The spectrum merging step that joins a detected interference event with roaming data still reads event fields the interference domain model no longer has: an integer interference type, a stored level on the attributes, and a severity slot. It also writes into a store map under an outdated name. The result is that contention severity is not computed from the model's own device type and power reading. Affected events should get a High, Low or None contention rating from the current fields and be kept in the tracker, so that stream cards can flag high interference correctly.

The merger filters the affected radios by channel, attaches them to the event as an AffectedApContainer, and then rates severity. It currently uses interferenceEvent.interferenceType, attributes.level and HIGH_THRESHOLD, writes interferenceEvent.severity, and puts the event into interferenceManager.events. InterferenceDetectionEvent now has a nullable deviceType, power inside its attributes, and a contention property that is a mutable @JvmField, so the merger has to follow that shape. InterferenceTracker's map is read as interferenceEvents by ApValuesMapper as well, and StreamCardAdapter reads contention, so the writer has to use those same names.

I want the rule itself to stay as it is: with own radios affected, type 16 is High regardless of level, any other type needs a level strictly above the threshold, and equal or lower, or no own radios, gives Low. To keep the numeric comparison with 16 I derive the integer as deviceType.ordinal() + 1, which matches how the Kotlin model now passes ordinal + 1 into describeDeviceType. A null deviceType becomes 0, so it can never count as type 16. The level comes from attributes.power.dbm, and a missing power gives a null level. In that case I expect the existing guard to send the event to None, but I should confirm the level null check before the comparisons still covers this. For the threshold I compare against ContentionLevel.lowThreshold.dbm. I should check that this really is the intended boundary and not a different level.

Tests should cover these cases: type 16 with own radios and a low level gives High. A level exactly at the threshold with radios gives Low. No own radios gives Low. A missing power gives None. A second event with the same identifier replaces the first in interferenceEvents, and the returned object is the one stored.